Counting pixels of a colour inside a rectangle of the landscape game screen is slow, because it reads the last frame one pixel at a time. Runner tests call it often. It should read the region quickly and agree with the whole-screen colour count.

Right now the rectangle overload of count loops over every (i, j) and calls pixel(i, j) for each one, so every pixel is a separate lookup. The whole-screen overload is different. It does one getRGB into a 240×320 buffer in the screen image's portrait layout, masks each value with 0xFFFFFF, and compares. The two overloads therefore count in different ways. I want one bulk read for any rectangle. The whole-screen count can then just call the region count with 0, 0, 320, 240, which leaves a single code path.

Landscape coordinates have to be mapped onto the portrait image. The landscape rectangle (x, y, width, height) becomes portrait column 240 − y − height and row x, with a size of height by width. The scan length is height. The order of pixels in the buffer does not matter for a count. The rectangle has to lie inside the screen, or getRGB probably throws. The 0xFFFFFF mask now applies to region counts too, so I should check that pixel() compared the same way. A test should check that region counts on a known frame match a per-pixel count through pixel(), including at the corners, and that count(color) equals the full-rectangle count.